In the photo-note listeners, the field that holds the owning screen is named generically (note, list, temp). That name says nothing about which screen it is: the draft list, the note list or an editor. Rename these fields so each one says which screen it holds, making the listeners easier to read.

TempPhotoNoteConfirmListener keeps its TempPhotoNote in a field called note. On click it clears the PhotoNoteApi cache, sets currentPage back to 1, and reloads through TempPhotoNote.loadPageFor with a page size of 10. TempPhotoNote is the screen that lists drafts, not a single note, so note misleads the reader. I am renaming the field to draftList and keeping the behaviour exactly as it is.

Another option is to change only this file, but a sibling field with the same name is read from outside. TempPhotoNoteDeleteListener uses owner.note, where owner is TempPhotoNoteActions, so that field and its readers have to move together or compilation breaks. The sibling listeners (dismiss, back, clear, refresher, actions) get the same draftList name. The PhotoNoteList_ listeners move to noteList, and the editor listeners move to draftEditor and noteEditor. I leave the intentBuilder_ constructor parameter alone, because it is not part of the task. Other references to these fields probably exist elsewhere and still need a search. Nothing about behaviour changes, so a successful compile plus the existing paging-after-confirm behaviour is the check.